When a trashed item is recovered, its favourite state is not flagged to be written back to MediaStore again. When items are purged for good, their rows in the favorites table stay behind. Recovered favourites should be re-synced on the next pass, and purged items should leave no favorites rows.

FavoriteSync already has markFavDataSyncStatus, which writes favorite_sync_status for a row. No caller-friendly way exists to say "this favourite needs syncing again", and nothing removes favorites rows when their items are purged. So recovery loses the MediaStore favourite mark, and purge leaves orphan rows keyed by cloud_id. I add a thin markFavDataAsDirty that sets status 1, the value meaning "waiting for the next sync". I reuse the existing helper instead of writing the ContentValues again. For purge I delete from favorites where cloud_id is in the given ids, building one "?" placeholder per id with Collections.nCopies and TextUtils.join, so it runs as a single bound statement.

A null or empty list returns early, which avoids an invalid "IN ()" clause. The recover and purge paths still need a look so they call these helpers. A test should check that a purged id's row is gone while other rows stay, and that a recovered row reads status 1.